Activity kinds are compared against bare integer literals throughout the process-template code. The method in ProcessTemplate that turns a kind into a readable label switches on values like 21, 36 or 52, and the mapper, importer, transition-condition and API helper code do the same. A reader cannot tell which activity a number means without looking it up, and a mistyped number compiles silently. The kinds that have a published symbolic name should be referred to by that name everywhere, with no change to the labels or to how any activity is handled.

Right now the label method in ProcessTemplate is a switch on the integer kind. Each case assigns a string such as "Activity.KIND_INVOKE" to answer. The case for 52 yields "REPEAT_UNTIL" without the "Activity." prefix, and a comment in the switch notes that. The numbers and their meanings are tied together only by the label text next to them. In other places, such as AbstractMapperImpl's business-relevance switch or the input/output direction checks, nothing explains the numbers except nearby comments.

The activity template type ActivityTemplateB is already used across these files. It is the natural home for the kind names. For invoke, receive, reply, pick, switch, while, scope, scope end, script, staff, throw, terminate, wait, rethrow, the two for-each variants and repeat-until, I use ActivityTemplateB.KIND_* names in the case labels and comparisons. I leave the remaining structural kinds as they are: 30, 31, 33, 35, 37, 39, 48 and 53, which are mostly end markers. They probably have no public constant, and I don't want to invent names here. A local private set of constants in each file would only scatter the definitions again, so I am not taking that route. The label strings themselves stay byte-for-byte identical, including the prefix-less "REPEAT_UNTIL".

The constants have to be compile-time constants, meaning static final ints with literal initializers, or the switch will not compile. That requirement also helps. If any constant's value clashed with one of the numeric labels still in the same switch, the compiler would reject the duplicate, so a mistaken value is caught early. The same substitution has to happen in the other callers: AbstractMapperImpl, ImporterImpl, JavaTransitionCondition and ApiHelper. In ImporterImpl the execution-mode check against 1 and the service-template lookup type 1 need the same treatment, using ProcessTemplateB names. I still need to look through the rest of the project for other raw kind comparisons.

Behaviour must not move at all. A test should call the label method for each converted kind and assert the exact same string as before, and it should include 52 to keep the missing prefix. It should also assert that each constant equals the integer it replaces, so the mapper's business-relevance defaults and the importer's order numbers stay the same.